In AppLifecycleListener, the activity create, resume and pause fields are called "throttlers", yet they are plain relays that throttle nothing. The names mislead anyone reading or using the lifecycle streams. They should be named for what they are, with behaviour left unchanged.

AppLifecycleListener holds activityCreateThrottler as a PublishRelay of Activity, plus activityResumeThrottler and activityPauseThrottler as BehaviorRelays of String. observeActivityResumed and observeActivityPaused simply put the resume and pause relays on cpuThread(). Nothing here debounces or rate-limits events, so "Throttler" suggests behaviour the code does not have. I could wrap them in a throttling operator so the name becomes true, but that would change event delivery, which nobody asked for. So I keep the relay types, visibility and observeOn(cpuThread()) calls exactly as they are, and only rename the fields to activityCreateRelay, activityResumeRelay and activityPauseRelay.

The fields are internal, so other code reads them directly. The Lifecycle classes, LifecycleCallbacks, LifecycleNotifier and the second AppLifecycleListener all use the old names and must be renamed in the same step. After that, I still need to search the project for any remaining references. No new test is needed. The existing tests should still show that create events reach only current subscribers and that resume and pause replay the latest name.